The subscription group in ActionGroup is still typed against the old child action model. It holds ActionChild entries, dispatches with DispatchScope, MediaSource2 and Completion, and prunes by completion state. SubscriptionManager2 now works with a LayoutPosition host and hands SeekResult events to the group. The group must hold subscription entries, accept those types, and drop entries once they have no timestamps left, so dispatch and cleanup match the manager.

Right now ActionGroup sizes its ElementList with an ActionChild array of 16. In dispatchChildren it reads size once, casts each element to ActionChild and calls dispatch on every child. It ORs the results together, so every child runs even after one succeeds. removeCompleted walks backwards and removes entries whose completion reports isComplete. SubscriptionManager2 has already moved on. It passes a LayoutPosition host and a SeekResult event, plus the event's changes, which I expect to be a ValueMap, into dispatchChildren. So the parameter types and the element type here have to follow. I'm switching the backing array, the casts and the signatures to SubscriptionEntry, ValueMap, LayoutPosition and SeekResult. The iteration rules stay as they are: the single size read, visiting every child, and the backwards removal.

The real change in meaning is in removeCompleted. An entry now counts as finished when its timestamps collection is empty, not when a completion object says so. An entry that never got a timestamp is pruned on the first pass, and I need to confirm that is intended. I still need to check that SubscriptionEntry.dispatch takes arguments in this order, and that every caller of removeCompleted passes a SeekResult. A test should check that only empty-timestamp entries are removed, that entries keep their order, and that dispatch visits every child.